Sharing the QR code image fails on Android 7.0 and 7.1: the share intent gets a plain file URI, which those versions reject with FileUriExposedException, so nothing is shared. Sharing should work on every supported version, from Android N (API 24) onward the same way it already does on O.

Right now QrDialog writes the bitmap to a file, closes the stream, and builds an ACTION_SEND intent. The URI comes from FileProvider.getUriForFile with the "com.alnovex.fileprovider" authority only when SDK_INT is at least O. Below that it falls back to Uri.fromFile. The file:// ban for URIs passed to other apps starts in N, not O, so API 24 and 25 devices crash or fail on share. The fix is to lower the version gate to Build.VERSION_CODES.N and correct the comment to match. I'm keeping Uri.fromFile below N rather than using FileProvider everywhere. Older devices accept file URIs, and this keeps the change small.

The manifest provider entry and its paths file still need a check that they cover the directory this file lands in. Otherwise getUriForFile will throw an IllegalArgumentException on N and later. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I'll verify that before relying on it. A test should run the share on API 24/25 and confirm that no exception is thrown and that the attached URI uses the content scheme.